In LocationAdapter, both view holders take a bind parameter named `request` even though it is a RequestLocation, and they pass it to `setRequestLocation`. The name should match the type and the binding variable, so readers don't mistake it for some other request object.

LocationAdapter has two view holder classes. Each keeps a binding and has a bind method that takes a RequestLocation, passes it to `binding.setRequestLocation`, then calls `executePendingBindings`. In both, the parameter is named `request`. This is probably a leftover from copied code. It is vague next to the type and the setter it feeds, and a reader could take it for a different request model.

The fix is purely cosmetic. I rename the parameter to `requestLocation` in both holders so it matches the type and the data-binding variable. Behaviour does not change. The method signatures keep the same types, so callers such as `onBindViewHolder` pass the same arguments as before. Nothing else needs editing. Both holders should get the same name so they stay consistent. No new test is needed beyond confirming that the project still compiles and that existing binding behaviour is unchanged.